Several simple screens (the hot ranking list, the important-news list, settings, feedback, account editing, platform detail) each repeat the same title-bar setup: find the title view, turn on its back button, set a title string. They also carry empty overrides of the base activity's hooks. Each screen should state only its own title and content. The shared behaviour should live in one place so the screens stay consistent and a change to it is made once.

HotRankListActivity extends BaseActivity. Its initView finds R.id.title_view, calls initLeftButton and sets R.string.hot_rank_list_title, then finds the HotRanksView. It also keeps an empty initData(Bundle) and an empty onClick(View), probably because BaseActivity declares them abstract or expects them. The sibling screens copy the same three title lines. My plan is a shared TitlePageActivity that asks each subclass for its title through getTitleRes(), wires the title bar in its own initView, and gives empty defaults for the unused hooks. Each screen then returns its string id, calls super.initView() first, and drops its empty overrides and the now-unused Bundle, View and TitleView imports.

I prefer a base class to a static helper because the empty-hook boilerplate goes away along with the title code. Screens with a right-hand title button, such as the feedback and account screens, still call initRightButton on the title view themselves, since not every page needs one. The easy mistake is forgetting super.initView(), which would leave the title blank and the back button dead. The ranking list's data load and error toast do not change. A test should open the hot ranking list and check three things: the title reads the hot-rank string, the back button closes the screen, and the ranked rows still load.